Rotating the device while the photo gallery is open breaks the page the user was looking at. When the framework recreates the activity, it restores the gallery pages itself, and those restored pages fail to load their image. After rotation the gallery should come back on the same position with every page fully built, as it was before.

PhotoGalleryFragment loads its image with Glide.with(mContext). The framework rebuilds fragments with FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tags. It probably does not go through the path that assigns mContext. In that case mContext stays null and the page fails to load. getContext() is set on a restored fragment as well, so I use it in place of mContext. I keep mContext rather than removing it, because other code may still read it and that needs a look. In the same fragment, the PNG save path leaks the stream if compress or flush throws, so I close it in a finally block. It also tells the media scanner the file is "image/jpeg", which I correct to "image/png".

The test should start PhotoGaller with a file and POSITION 1, then call recreate(). It should then check that the pager is still on item 1. It should also check that the restored fragment found under the switcher tag for page 1 has a non-null view.